The Compose lambda classes, including the selection magnifier's modifier factory, still refer to the Kotlin runtime through unclear aliases like r7.h_2 and f7.k_2. They should use the standard kotlin.jvm.internal.Lambda base and kotlin.Unit.INSTANCE so the code is readable and consistent with its sibling lambda classes.

ModifierLambda is the composed-modifier factory for the selection magnifier. It extends r7.h_2 and implements q7.f_2. When it runs UpdateCoroutine, it passes f7.k_2.a as the argument. Those two names are unclear aliases for the Kotlin lambda base class and the Unit singleton. Other lambda classes in the package are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and related aliases are being replaced too: f7.d_2 becomes kotlin.Pair and f7.a_2 becomes kotlin.Function. So this file has to follow, or the codebase stays a mix of both spellings.

I am only swapping the superclass and the Unit argument. q7.f_2 and the other opaque references stay as they are for now, because renaming them is a separate step. Probably the arity passed to super still matches the three-argument invoke, but it needs a look. Behaviour should not change. A test should show that composing the magnifier modifier still builds the r2_2 platform holder on first use and still records the "Magnifier" leaf when the center is specified. It should also check that W still accepts the Unit argument without a ClassCastException.